When the "from" sender dropdown sheet is recreated and the user picks a sender, the selection handler looks up the host and quietly stores it in the field meant for the newInstance listener. The logic is hard to follow. The selection should still reach the listener, parent fragment or activity, without rewriting that field, as the comment says.

Today `selectFromDropdown` checks whether `epicDropdownSelectionListener` is initialized. If it is not, which is what happens after recreation because the listener is not in the arguments bundle, it casts `parentFragment`, and then `activity`, to `ComposeEpicFromDropdownListener` and assigns the result to the lateinit field. A second `isInitialized` check then guards the call to `onFromDropdownSelected`, and `dismiss()` follows. The result is correct, but the field ends up holding a value it was never given, and the doc comment has to describe that side effect. I'd rather resolve the target into a local value: the field if initialized, else the parent fragment, else the activity. Then I call it with a safe call. The field stays set only by `newInstance`, the second check goes away, and the comment can say that the host is asked instead.

The order stays the same: the newInstance listener comes first, then the parent fragment, then the activity. The listener is still told before the sheet closes. If nothing implements the interface, no callback is made but `dismiss()` still runs. `ComposeEpicFragment.notifyDropdownSelected` follows the same pattern, so it should get the same treatment. A test should pin down each branch: the newInstance listener is used when set, a recreated dialog reaches the parent fragment before the activity, and the sheet dismisses with no host listener.